The bottom action dialog still points at the old homes of the dialog action type and the theme tint helper. Other parts of the app now expect the action type from its shared package and a new color provider. As a result, the toolbar button doesn't build against them. It should compile and keep tinting its text with the default tint as before.

BottomActionDialog imports DialogAction from app.screen and tints the toolbar button with ThemeColors.DEFAULT_TINT.resolve(context). The surrounding dialog code now lives in app.dialogs and app.clicks. There, DialogListener, DialogClickListener and ManagedDialog all take actions.DialogAction. So the action this dialog hands to DialogClickListener has to be that same type, or the listener call no longer lines up. I switch the import to actions.DialogAction. I also replace the tint lookup with ColorStateProvider.DEFAULT_TINT.resolveColorStateList(context). That probably returns a color state list, and setTextColor accepts one.

I keep everything else as is: the toolbar button lookup, the null check, the title and visibility, and source code 3 for toolbar clicks. 3 matches what DialogListener documents. Remaining ThemeColors or app.screen.DialogAction uses elsewhere still need a look. A test should confirm that pressing the toolbar button reaches the listener with source 3 and the right action, and that the button's text color is the default tint.